There is no check today that picking a page from a CHM book's table of contents opens the reader on that page. The reader should show that page's content, and this behaviour needs a regression guard so future changes to the CHM path cannot silently break it.

ChmFileTest checks how the CHM file opens and that a corrupted file does not open. Nothing follows a CHM book from the contents screen into the reader. The wanted behaviour is that choosing an entry from the contents opens the reader on that page's converted copy. I can build this from existing helpers instead of writing new ones: BookScreensTest.chosenFromContents picks entry 1, and TextReaderTest.frames and TextReaderTest.text advance the reader and read its rendered bitmap. The reader probably checks free storage, so I register StatFs stats for "/" first.

The page is shown as text, and its markup may appear too, which the README lists under known limits. So I assert only that "Chapter two" and "The second chapter." are both present, not that the page matches exactly. I read the readPanel field by reflection because the TextDraw is not exposed. If that field is renamed, the test breaks.